The customer-area tests drive screens by casting views to EditText and calling setText directly, and they wait for server calls with a helper named answered. The staff-area tests already have their own helpers for typing, clicking and waiting for a call to be handled, so the two areas repeat the same work in different ways. Some customer tests also forget to let the screen settle after typing. The customer settings tests should type and wait the way a person would, using one shared set of helpers, so that every test behaves the same and stays reliable.

Right now the settings tests type by casting findViewById(R.id.tag_name) and the prompt's tvShowContent field to EditText and calling setText. Nothing afterwards lets the main looper run, so any text watcher or validation the screen hooks to that field may not have run when clickRight fires. The security-role tests wait with answered(...), the customer base's own helper. StaffTestBase already has type, click, clickRight and waitForCall, and waitForCall checks more: the path has to be in server.log, and no showing dialog may hold the loading_progress_bar. That means the answer has been handled, not just that the call went out.

I'm moving these helpers up into AppTestBase so the customer and staff tests share them. In the shared version each click, each typing step and each handed-back result waits for the screen to settle. In this file I replace every cast-and-setText with type(rename, R.id.tag_name, ...) or type(view, text). I replace answered with waitForCall. That lets me drop the EditText import. I'm keeping the tests' logic as it is: the name-taken dialog check, the assertion that the tag keeps "老顾客" when the rename is refused, and the retry with "VIP". An edge case is the prompt dialog. Its field comes from dialog(), not an activity, so I need the overload that takes a View. The base class has to offer both forms.

Other files need the same update. LogsTest drops its manual idle() after setText and switches to clickInDialog. StaffTestBase loses its copies of the helpers. The customer base probably loses answered; I still need to check whether anything else calls it. The tests themselves are the check: the rename must hit the name-taken prompt and then save, and the role toggles must save only after the profile list has loaded.